When a device has no locally cached terms-of-service record, the status check reports "not agreed" straight away and never asks the platform. After a failed version request, the placeholder version is also cached and keeps coming back. Both make stale or missing state stick. Devices without a record should be checked with the platform, and a failed fetch should be retried on the next check.

Right now checkTermsStatus exits early with onTosStatus(false, null, MAGIC_VERSION_CURRENT) whenever the ToSState from TermOfServiceStatusHelper is null or not agreed. The null case is wrong. A device with no local record, probably a new device or one whose cache was cleared, is treated as having refused, and the platform is never queried. So I narrow the early exit to a record that exists and has agree set to false. A null record then goes on to the normal platform query path. That path still needs a look to confirm it handles a device with no cached state.

Later, when the fetched version is empty, it falls back to MAGIC_VERSION_CURRENT, and that placeholder is stored in needToAgreedVersion as well. As the existing comment says, getNewPrivacyVersion then keeps returning the placeholder until release(). I change it so only a real fetched version goes into needToAgreedVersion. sCurrentVersion still takes the placeholder, so behaviour downstream of it stays the same. Tests should cover three cases. A null record must trigger a platform request. An explicit non-agreed record must still short-circuit. After an empty version, the next check must query the platform again rather than reuse the placeholder.